The action bar helper crashes with a NullPointerException when the cancel or done button is configured on an activity or dialog whose layout lacks that button view. It should quietly do nothing in that case, so screens without those buttons can still use the helper.

In AsusActionBarHelper, the methods that configure the cancel and done buttons look up a TextView by R.id.action_bar_button_cancel or R.id.action_bar_button_complete. The lookup goes through mActivity if set, otherwise through mDialog. The result is then used right away with setText and, when a listener is given, setOnClickListener. findViewById returns null when the current layout has no such view. The local also stays null if neither mActivity nor mDialog is set. Either way the next setText call throws.

The smallest fix is to return early when the looked-up view is null, in both methods. That skips the text and listener together, which is the only sensible outcome because there is nothing to attach them to. Throwing a clearer exception would still break callers whose layouts simply omit the button. Callers of these methods probably need no change. A test should check that calling each setter on an activity or dialog without the button ids does not throw, and that a layout with the buttons still gets its text and click listener.